Coroutines for the vocabulary detail screen's order and type filter changes get their scope through an unclear helper, kotlin.jvm.internal.l_2.h(viewModel), rather than the standard lifecycle-bound view model scope. The same pattern appears in other screens. We want these launches tied plainly and readably to the view model's lifecycle, so that the code is easy to read and the behaviour is easy to check.

Right now, in ViewModelFunctionRef, both the order branch and the MemorizedType branch call CoroutineLauncher.launch. They pass kotlin.jvm.internal.l_2.h(overrideRef) as the scope, along with the launch context wrapped by e_2.i(..., "context"), a start value of 1, and the action object (OrderFilterChangeAction or TypeFilterChangeAction). It isn't clear from the call site what scope l_2.h returns. I'll switch both branches to overrideRef.viewModelScope from androidx.lifecycle, since the launched work is meant to follow the VocabularyDetailViewModel's lifecycle. The context, start value and actions stay as they are, so the only thing that changes is where the scope comes from.

The same replacement has to be made in every other place that launches through l_2.h: the shop, roulette, timestamp, main and compose call sites. Where a file imports l_2 directly, that import should go. I don't think a new wrapper is worth adding, because viewModelScope is already the idiomatic accessor. A test should check that the filter actions still run, and that work still in flight is cancelled when the view model is cleared.